The product detail screen crashes if the user taps the bookmark or rate button before the product details have finished loading. It also crashes when a product's details leave the specs text empty, or when the product has no images for the slider. Before loading finishes, a bookmark tap should behave as it does for an unmarked product. The rate checks should treat missing statuses as "not reviewed" and "not purchased". Empty specs should show as blank, and a product with no images should show no highlighted dot. Users on slow connections or with sparse product data hit these crashes today.

On the detail screen, `bookmarkFlag`, `reviewStatus` and `purchaseStatus` are only set once the details response has been bound. The click listeners call `.equals("1")` on them directly, so a tap before that response arrives dereferences null and throws. The old bookmark comment even states the assumption that the load has finished, and nothing enforces it. The same kind of assumption appears in two other places. `specText` is built from two lists, and when both are empty it stays null; `Html.fromHtml(specText)` then gets null. The slider setup unconditionally highlights `dotImages[0]`, which fails when the adapter reports zero pages and `dotCount` is 0.

For the flags, I'll flip the comparisons to `"1".equals(...)`. Null then simply reads as "not set". For the bookmark, that means the tap adds the bookmark, the same as for an unmarked product. For rating, the not-reviewed branch goes on to the login check and then the purchase check, and a null `purchaseStatus` falls into the not-purchased branch. The alternative is to disable the buttons until the response binds, or to initialise the fields to "0". Disabling needs view-state plumbing across the load path. Defaulting the fields would only cover these fields, and the null-tolerant compare is local and obvious. I'll update the comments so they say the values stay null until loaded instead of claiming the load has happened.

For specs, I'll pass an empty string when `specText` is null so the view shows blank. For the dots, I'll guard the highlight with `dotCount > 0`. The page-change listener still gets registered, and with no pages it probably never fires. I should still check that `onPageSelected` indexes `dotImages` safely.

Tests should cover several cases. Tapping bookmark before load calls `addBookmark` without crashing. Tapping rate before load while logged in takes the not-purchased path. Binding a product with both spec lists empty leaves the specs text empty. Setting up the slider with zero images creates no dots and throws nothing. It would also be worth confirming that a loaded product with `bookmarkFlag` "1" still removes the bookmark.